The discovery feed fragment no longer builds, because the classes it depends on have renamed their members. The status/tips helper, the base home-item fragment, the tab host's pager adapter, the nearby tab fragment, the post-work listener and info model, the photo model and the handler utility all use new names. Please bring the fragment in line with these APIs without changing what users see: the loading and empty states, the nearby-guide bubble, like syncing, the upload placeholders and their sizing, and the order of the feed should all behave exactly as before.

Right now the fragment calls members that its collaborators have already renamed. It overrides getPage, onFinishLoading, onPageSelect and onProgressChanged. It calls hideEmpty and showNoNetwork on statusHelper, and it delays its startup flag through AppUtils.postDelayed. It walks fragment.tabAdapter with getFragment looking for a LocalFragment, and it reads and writes photo state through getCoverUrls, setNumberOfLike/numberOfLike, setExpTag and a workInfo field. It guards the upload callback with isFragmentAlive. On the sibling helper I can see hideEmpty has become showContent, onError has become showError, and the host fields are now hostView and host. So at least the status calls here are already broken, and the overrides will either fail their @Override checks or quietly stop being called.

The cause is a naming pass across the shared classes, and this file has to follow it. I'll map each call to its new counterpart. The overrides become getPageId, onLoadFinished, onFragmentVisible and onInfoChanged. Delayed posting moves to HandlerUtils. The host's adapter becomes pagerAdapter with getFragmentAt, and the tab type I check for becomes NearbyHomeFragment. Photo state is now read directly from meta: meta.coverUrls, meta.likeCount and meta.expTag. The placeholder link becomes postWorkInfo, PostWorkConverter.toPhoto becomes convert, and the liveness check becomes the framework's isAdded. I could add thin aliases in the base classes to keep the old names alive. That would leave two names for each concept and let overrides drift apart again, so matching the new names here is cleaner.

Two spots need more care than a plain rename. First, the post-work model's fields have been reshuffled. What used to be mediaInfo, which carried width and height, is now reached as encodeInfo. What used to be encodeInfo, which carried the cover file and file path, is now uploadInfo. If I renamed these one-to-one I'd read dimensions from the wrong object, so I have to map each field by role. Second, in onLoadFinished the disconnected, logged-in branch currently calls showNoNetwork. The helper now exposes showEmpty and showContent, so that branch goes through showEmpty. I should still check that the helper's empty tip is the no-network view here, so that the comment above that branch stays true.

A few edge cases need to keep their current outcomes. The placeholder sizing has a three-step fallback: use the encode dimensions when present, otherwise decode bounds from the cover file if it exists and matches the image pattern, otherwise decode bounds from the file path under the same checks. Only the object names in that chain change, not the conditions. The nearby-guide check still requires a logged-in user, a HomeTabHostFragment parent, a non-null adapter, and a nearby tab somewhere among its pages. The upload callback must still skip work once the fragment is detached. isAdded is the framework's own signal for that, but I'll check that it matches what isFragmentAlive used to cover.

Other code probably needs the same treatment. Any other subclass of the home-item base or the post-work listener, and any other reader of the photo's like, cover or exp-tag accessors, will likely break the same way. I'll search for the old names across the project rather than assume this is the last caller.

For tests, I want to pin down the visible behavior. Placeholder photos should get the encode width and height when that info is present, and decoded cover or file dimensions otherwise. Placeholders should sort by start time, newest first. A like event should copy likeCount and the liked flag onto the matching list item. Connectivity events should show content. A finished load while disconnected and logged in should show the helper's empty state. The guide counter should advance only when the host has a nearby tab. I also want a check that getPageId still returns 8.